The type for the parameters of a new contest, as passed to ContestCreator.createContest, is named CreateContestRequest2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name. Every test that builds contests must keep compiling and behave exactly as before.

Every test that seeds a contest builds a CreateContestRequest2 from app.contest and passes it to ContestCreator.createContest. The QR scan screen test does this, and so do the team, notification, contest detail, participants, organizer, find and profile tests. The arguments are positional: title, description, place, an optional capacity, three nullable fields, start and end times, a list, the mode ("individual" or "team"), and an optional latitude and longitude. Nothing about that is wrong, but the numeric suffix makes the type look like a temporary second version. It is also easy to confuse with the real network request types such as ApplyToContestRequest. I am renaming it to CreateContestParams, which matches the existing ApplicationStatusParams naming in the same package.

This is a pure rename. The argument order and values stay exactly the same, so the only edits are the import and the constructor name in each caller. Because the fields are passed by position, I must not reorder the declaration in the type itself. The production callers, the ContestCreator signature and any other uses of the old name probably need the same update, and I still need to check them. No new test is needed: the existing tests compiling and passing is the check that the rename changed no behaviour.